Response parsing across the app goes through a utility class whose name ties it to Gson, and the span helper sits in a stray `text` package. Callers such as LinkRouter should use the app's JSON parsing helper and take SpanUtils from `app.util`, so utilities live in one consistent place.

LinkRouter parses two server responses into BaseBean with GsonUtils.fromJson(new String(bytes), BaseBean.class). One shows the message in a toast. The other returns early when isSuccess() is false. It also imports SpanUtils from the `text` package. The JSON helper is being consolidated under JsonUtil in app.util. SpanUtils belongs in app.util as well. So in this file I switch the import to app.util.SpanUtils and change both fromJson calls to JsonUtil. The arguments and the surrounding try/catch stay the same, so the parse-failure handling is unchanged.

The same call-site rename runs through the other screens: RequiredElectiveCourseActivity, CommunicationDiscussActivity, WithDrawBottomSheetDialogFragment, LiveCourseActivity and NewHomeWorkActivity. I need to check whether LinkRouter's GsonUtils import sits in an unchanged part of the file. If it does, JsonUtil must resolve there too. Any test should confirm that JsonUtil.fromJson returns the same BaseBean message and success flag for the same bytes, and that malformed input still ends up in the existing catch.